Events go to the analytics partner's tracker with no regard to what the user has agreed to, and nothing tests what the app tells that partner. Trackers that need the user's consent should ask for it on the start page, once per tracker. No event should reach such a tracker until the user agrees. Once consent is given, the next session's start should be reported. This matters for privacy compliance, and the behaviour should be pinned down by a test.

The messages test class covers what the program tells the user: push messages, failed requests and lost connectivity. It says nothing about the analytics partner. The gating belongs in PageActivity.onResume. There, for each tracker that AnalyticsManager.subscriptionTrackerRequiresConsent reports, I show the consent dialog, but only if no fragment with that tracker's consentDialogTag is already present, so a resume does not stack a second dialog. I keep this in the page activity and not in InitializationActivity because the user should be asked on a real page, and onResume runs again whenever the page resumes. The rule that tracking waits for consent probably lives in AnalyticsManager and still needs a look there.

The test clears Tracker.events and launches the start page. It then finds the DialogFragment by the tag "ConsentDialogFragment" and asserts that the tracker has recorded nothing yet. Next it presses the positive button on the appcompat AlertDialog and launches the start page again. The first recorded event's "event name" must be "Application session started". This requires a Kochava Tracker stub for the tests that exposes an events list whose entries carry values, and that stub still has to be checked. I also widen the class comment to cover the partner. A separate cast test for CastOptionsProvider goes in alongside.